The delegating adapter no longer builds against the project's current helper and interface classes. It still refers to the old null-check helper, preferences store, MIME utility, parse exception, layout manager, insets view helper, input-stream package, platform-version holder and XML response-parser interface. Those have since been renamed or moved, and some method names differ. The adapter needs to compile against the current types and keep its behaviour: MIME support flags, layout bounds, manifest parsing errors, tab preference writes and fragment result delivery. It also needs a test suite that can exercise it.

Right now DelegatingAdapter imports ArgChecks, AppPrefs, MimeTypeUtil, ParsingException, ItemLayoutManager, ViewSupport, PlatformUtil, ResponseParser and stream.SourceInputStream. Every one of these has drifted from what the project now provides. The null-check helper is NullChecks, with checkNotNullParameter. Preferences go through Prefs.put. MIME helpers live in MimeTypes, and the media parse error is MediaParseException. The layout manager the adapter casts its delegate to is ChildLayoutManager. The insets view map sits on ViewHelper. The stream type is under datasource, and the XML playlist interface is Parser with a read method. The fix is to retarget each reference rather than add shims that keep the old names alive. Shims would just preserve two parallel vocabularies.

For the parser, the interface method becomes read(Uri, SourceInputStream) throws IOException. MediaParseException extends IOException, so wrapping XmlPullParserException through MediaParseException.malformedManifest(null, e) still fits the signature. Any other IOException thrown by the element parser keeps propagating unchanged, as the comment says. MediaParseException needs a malformedManifest factory that attaches the cause. MimeTypes needs an isImage check, which I'll base on the "image/" prefix. The data rewinder interface now has the name OoOoOo0O0o0oO0o0_2, which is unclear, but it's what the glide load.data package exposes now, so the implements clause follows it.

The layout-manager callbacks cast delegate and call width, getPaddingRight, getPaddingLeft, getChildAt, getDecoratedLeft and getDecoratedRight. ChildLayoutManager currently only wraps a ViewGroup and exposes getChildCount, so it needs those accessors plus a public width. That width should default to the recycler's width but stay settable, so tests don't depend on a real layout pass. getItemCount still returns width minus right padding rather than an item count; I'm not changing that meaning here.

The SDK read in getMimeSupportFlags moves from PlatformUtil.sdkInt to Build.VERSION.SDK_INT. The import block doesn't list Build among its changes, so I need to confirm it is already imported. The comment about keeping the read for a class-loading side effect probably no longer means much with the framework constant, but the local is still assigned. In the fragment result path, the ActivityResult fields are now mResultCode and mData. requestInfo's field keeps its unclear name OoOo0oO0o0o0oOo0, which I leave as is.

Edge cases worth keeping in mind include the following. A null mimeType must still short-circuit to the all-zero support value before isImage is called, because isImage calls startsWith directly and would throw on null. incrementTableIds must still reject a null set through the new null check and return early on an empty one. The parse-webview label path still assumes at least two labels. There are probably other callers of the old class names elsewhere in the project, and those need a sweep too.

A test should pin several behaviours. For MIME flags: null and video/mp4 give 0, png, heic and avif give 4, and gif gives 1. For bounds: with padding 5 left and 20 right, width 300, and a child laid out at 40 to 100 with margins of 8, I expect 280, 5, 32 and 108. Beyond those, it should cover that a malformed manifest surfaces as MediaParseException carrying the XmlPullParserException cause, that tab toggles write the expected Prefs values, and that a fragment receives the result code and data from the activity result. Robolectric should be enough to build real views and windows for this.